The group classes that wire two currency fields with account row lists and a connect button all use the same shared descriptors: the return type of BKFieldConnectToRowManager, the argument type arrays for the row-manager lookups, the empty action list, the default account row, and the field keys. Each file reaches them through its own alias, so the same entry appears as emptyExprs, emptyActions or noActions depending on the file. This group should reference the single common set of cache entries that the other groups use, and its behaviour must not change.

This group wires fields 682 and 692 and the button at 702. It builds its expressions from values in Cache.PageFieldKeys: connectRowManagerType as the return type of BKFieldConnectToRowManager, accountListType for GetAccountsOnRowManager, rowListFlagArgTypes for the two-argument calls, rowListIntFlagArgTypes for the three-argument GetSaldoFromAccountRowList, and emptyExprs as the else branch of many ExprIf. It also uses Cache.StringValues.defaultAccountRow as the starting element of attr[687] and attr[697], and firstCurrencyFieldName, secondCurrencyFieldName and buttonFieldName as the child field keys.

The problem is naming, not logic. The sibling groups build the same structures through different names: connectResultType, rowManagerArgTypes, emptyActions, and a separate Cache.defs holder with noActions. Those groups now point at one shared set in Cache.PageFieldKeys. If this file keeps its own aliases, it depends on entries that may go away, and two names for one descriptor make it easy for the copies to drift apart. So I move this file onto the shared entries: tupleType169 for the connect result, listType6 for the account list, typeArr170 for the row-list plus flag arguments, typeArr185 for the row-list, int and flag arguments, and exprArr18 for the empty else branches. The default row becomes Cache.FieldTable.guidF62E50781.

I could add the old names as forwarding fields in Cache instead. That keeps every file compiling without edits, but it leaves several names for one thing, which is the problem I am fixing. The other groups are already being edited to use the shared names, so using them directly here is consistent and leaves nothing to forward.

The mapping has to be exact, because a wrong array will probably only fail at runtime when the external function is called. Both the two-argument lookups (BKFieldConnectToRowManager and GetAccountsOnRowManager) take the row list and the combined flag, so both get typeArr170. The balance fetches for 688 and 698 pass an integer second argument (0 and the negated 1), so they need typeArr185. The field keys need the same care. Both currency fields map to fieldKey401 and fieldKey403, as in Group33. The button here goes to fieldKey66, while Group33's button uses fieldKey328, and their old names also differed (buttonFieldName against bitBtnFieldName). They must not be merged into one key. I still need to confirm that fieldKey66 holds the same key string as buttonFieldName did.

One shared empty array now backs many ActionList instances across groups. That is safe only if ActionList never writes into the array it is given. I still need to check that, since before this each file's alias may have been its own instance. The same applies to the shared type arrays passed to ExprExtFun. The default row used to be a string value and now comes from a field table entry; I need to check that it yields the same value, so that the row-length test in the reload logic still sees a one-element list from the start.

A test should build this group and the siblings and check that the expression trees are equal before and after, in particular the argument type arrays on each external call and the starting contents of 687 and 697. It should also check that the button still triggers the connect-and-reset sequence: the row list and sign flag of both fields are taken from locals 1 and 2, and both amounts are reset to 0. A compile of all groups will show any file still using a retired alias.